The RxBus event codes used for login, logout and returning to the main screen are raw numbers: -1, -2 and -3. They are scattered across the token error handlers, MainActivity, the web activity base class and list binders. Nothing ties a sender to its subscriber except the shared literal. A mistyped number, or one reused for another meaning, fails silently. Readers also have to guess what -3 means.

Every poster and subscriber of these events should refer to one shared, named definition. The app's behaviour must stay exactly as it is.

In TokenErrorHandler, every auth failure path calls showErrorDialog with a bare integer. This covers the missing-token case, TOKEN_EXPIRED and TOKEN_INVALID. When a latest-login record with a user agent exists, the call passes -3 and shows the "修改密码" prompt. Otherwise it passes -1 with the "登录" prompt, including when an exception occurs. Before showing the dialog, the handler checks for an access token, returns early if it is empty, and then posts Message(-2, Message.Empty()). HttpErrorHandle follows the same pattern. MainActivity subscribes to -2 to log out and clear local data, to -3 to restart itself, and to -1 to open LoginActivity. BaseWebActivity and CategoryMatterItemBinder post -1 directly. The only contract between these places is the literal value, which is fragile and hard to read.

My plan is to define named constants in the corelib package, com.melvitia.smartyc.corelib: MESSAGE_LOGIN, MESSAGE_LOGIN_OUT and MESSAGE_TO_MAIN. I will use them at every post and subscribe site. While working in MainActivity, I will also name the other bus codes it listens on: 4, 8, 11 and 12 become MESSAGE_USER_VERIFIED, MESSAGE_TO_SEARCH, MESSAGE_SHARE_WEIXIN and MESSAGE_SHARE_QQ. That leaves no bare bus codes in that subscriber block. I could have put the constants on RxBus or Message instead. Those classes belong to the lijieandroid corelib library, though, and these codes are specific to this app, so app-level top-level constants fit better. An enum would force changes to RxBus's integer-keyed API, which is more than this needs.

The constant values must equal the old literals exactly. Some senders or receivers may be in files I have not touched, and any that still use -1, -2 or -3 must keep matching. Before finishing, I need to search the project for remaining numeric RxBus.post and toObservable calls. The comment inside TokenErrorHandler still describes HttpErrorHandle's behaviour as posting CONFIRM_ACTION_MAIN "for -3". I should probably reword it in terms of MESSAGE_TO_MAIN, as the matching comment in HttpErrorHandle is being reworded. The comments in MainActivity that say "event -2" and "event -3" may also need the same treatment.

Edge cases are mostly about preserving behaviour, not adding it. The early return on an empty access token must stay ahead of the logout post. The cancel action in TokenErrorHandler posts nothing for either code, and that should stay as it is; I am not unifying it with HttpErrorHandle in this step. The action parameter stays an Int, so a `when` on it compares against the constants the same way it compared against the literals.

A test should pin each constant to its numeric value: MESSAGE_LOGIN to -1, MESSAGE_LOGIN_OUT to -2, MESSAGE_TO_MAIN to -3, and the other four to their old numbers. It should also check that a TOKEN_EXPIRED error leads to a MESSAGE_LOGIN_OUT post on RxBus. A subscriber registered with the literal -2 should still receive that event.